The icon-font back and more buttons across video, detail, picture and comment screens are styled through an older helper. Meanwhile, newer screens such as TitleView and IndicatorSelectAty already use a different one. All these buttons should render their glyph and colour the same way, so screens look consistent.

Right now the video ad detail view sets up its back and more buttons in three-mode with BgTool.setTextBgIcon, passing the context, the TextView, an icon string (txicon_top_back_48, txicon_three_more) and color_ffffff. Other spots in the codebase, such as the template-5 branch of IndicatorSelectAty and the first branch of TitleView, already call BgTool.setTextColorAndIcon with a trailing true. So two paths style the same kind of icon button, and they probably don't give identical results.

I'll switch each setTextBgIcon call to setTextColorAndIcon with the same icon and colour and true. I won't add another wrapper. The same swap goes into NewsDetailVideoView, VideoDetailView, TitleView, DetailPicItemActivity (including the collect toggle), the comment, weibo, politician and indicator screens, and probably other callers too. I still need to check what the boolean does and whether setTextBgIcon has callers left or can go. A quick visual check should confirm that the white back/more glyphs still show their icon and colour on the dark video header.